SettingsActivity has statements split across lines for no reason. A file constructor wraps onto a second line. Each browse handler breaks its intent construction over three lines. The "SHOW_FILES" extra key is built by concatenating two string pieces. This makes the code harder to read and the key harder to search for. The code should read cleanly and behave exactly as it does now.

In onActivityResult, when data carries the picker PATH extra, SettingsActivity builds a File from that extra. The constructor call is wrapped so that "new" ends one line. Both onInputBrowseClick and onOutputBrowseClick build an Intent for FilePicker over three lines. They then put the "com.eltaza.OTRDecoder.SHOW_FILES" extra as false, with the key written as two literals joined by "+". The compiler folds that into the same constant, so joining it into one literal changes nothing at runtime. The benefit is that a text search for the full key now finds these call sites.

This is a readability pass, in step with similar cleanups elsewhere: renaming the oddly named string arrays in the preference fragment and using Context.MODE_PRIVATE instead of 0. So I only collapse lines. I keep request codes 1 and 2, keep the extra value false, and keep the existing comments. I don't pull the key into a shared constant here, because that would add a new name and go beyond reformatting. No new test is needed. Existing behaviour should hold: both buttons launch FilePicker showing folders only, and results are still told apart by request code.